Toast calls across the app, starting with MyFilesFragment, go through a helper that is reached as `pd.a_2` with one-letter methods such as `m`, `g`, `p`, `o`, `f`, `n` and `i`. Nobody can tell from a call whether it shows an error, a success or a plain message. Every call site should read clearly, and every toast should look and behave exactly as it does now.

In MyFilesFragment the toasts go through `pd.a_2`. `m` is used on the error path in `onError`. `g` is used when the lock is enabled and the file is unlocked. `p` with `Toast.LENGTH_SHORT` is used for the other two messages in that branch, and `toast.show()` follows. Other classes use the same helper in the same way: `o` and `f` with resource ids, `n` for a warning, `i` for a success with a resource id, and the field `a` for the typeface. The names hide the intent. Renaming the helper once and pointing every caller at it, as `toast.ToastUtil` with `error`, `success`, `successText`, `warning`, `makeText` and a `typeface` field, is clearer than wrapping the old object in a second layer.

Each old method should map to one new name. The arguments, durations and `.show()` chaining should stay the same, and the `toast.ToastUtil` import goes into each file. Where the helper is called in a branch without `.show()`, I keep the existing `toast.show()` as it is rather than fix unrelated flow. I still need to look for remaining `pd.a_2` references in the files not covered here. A build must compile, and a quick check should confirm that the error, success, warning and plain toasts still look as they did before.